The lambda holder classes such as PaddingInsetsApplier are written against short, meaningless names: they extend f.t.c.k, implement f.t.b.l, override a method called a, null-check through f.t.c.i.e, return f.n.a, and configure insets through a static l0.a.a.e.a call with a trailing 251. Nobody can tell from reading them that these are Kotlin lambdas feeding the Insetter DSL. I want these classes to read in terms of the real Kotlin and Insetter API, with the same behaviour for each kind, so they can be understood and maintained.

PaddingInsetsApplier holds two shared instances, BottomInsets for kind 0 and TopInsets for kind 1. Its single entry point, a, casts the argument to l0.a.a.e, null-checks it as "$this$applyInsetter" through f.t.c.i.e, and calls the static l0.a.a.e.a with eight booleans (only the third true), a configurer, and 251. ObjectTypeConfigurer goes with kind 0 and ArrayTypeConfigurer with kind 1. Any other kind hits throw null. The method returns f.n.a. From how these names are used, they are probably kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and the Insetter DSL's type builder. The 251 looks like a default-argument mask rather than a real argument.

I'll write the class against those real types. It extends Lambda, implements Function1, and overrides invoke. The parameter check becomes Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. Each branch calls applyInsetter.type on the InsetterDsl receiver with the same eight flags and the same configurer, and the mask argument is dropped. I'm keeping the kind switch and the throw null for unknown kinds instead of splitting the class into separate lambdas. That keeps the shared instances and the class comment accurate; the comment only needs "when a" changed to "when invoke". Whether type's defaults really match what 251 encoded still needs a look against the Insetter signature.

The sibling holders need the same treatment so that callers stay consistent. InsetsApplier has three kinds, and its comment about the trailing 251 has to go. The click listeners TransitionClickListener, SheetClickListener and ToolbarClickListener also need it: the first two call clickListener.invoke rather than .a, and the toolbar listeners become Function0<Unit>. Callers that invoke a on these objects probably need checking too. A test should pin down that kind 0 passes ObjectTypeConfigurer and kind 1 passes ArrayTypeConfigurer, with only the third flag set. It should also check that invoke returns Unit.INSTANCE, that a null receiver is rejected, and that another kind still throws a NullPointerException.